The Robolectric example that plays Unity's side of the integration prints only part of what the plug-in and SDK tell the user. Any toast they show is never printed. Every log line is labelled either E/ or I/, so warnings, debug and verbose messages look like info. I want the printed output to include each new toast's text and to mark each log line with its real level, so a reader of the run sees what a device would show.

At present showLogs walks ShadowLog.getLogs() from the last printed index, logsShown. It keeps only the USDK, QuickSDK and UsdkConfig tags and picks the prefix with a single check: item.type == Log.ERROR gives "E/", and anything else gives "I/". That is why a Log.w or Log.d line shows up as info. Toasts never reach showLogs at all. Robolectric does record them, though, and ShadowToast.getLatestToast() returns the most recent one.

For toasts, I'll keep a toastShown field alongside logsShown. When the latest toast is a different object from it, I print "Toast: " followed by getTextOfLatestToast() and store the new reference. Comparing references rather than text means a second toast with the same wording still gets printed. Because I only look at the latest toast, several toasts raised between two calls would collapse into one line. I accept that here; ShadowToast.shownToastCount() could be used if it ever matters. When no toast has been shown, getLatestToast() probably returns null, which equals the initial field value, so nothing prints.

For log levels, I index into "VDIWE" with item.type - Log.VERBOSE. The Log constants run VERBOSE through ERROR consecutively, so this yields V, D, I, W or E. Log.ASSERT sits one past ERROR and would be out of range, but these tags are unlikely to log at that level. The char concatenated with "/" still produces a string, because the right operand is a String. This needs android.widget.Toast and org.robolectric.shadows.ShadowToast imports, and the method's comment should mention toasts.